The Unit class carries a lot of noise that makes it harder to read and review: casts that do nothing, temporaries that are declared and then immediately overwritten, a conditional return that leads to the same result as the line after it, and a bare numeric anchor passed to the text-drawing call. I want this class tidied so that each statement says only what it means, and the text anchor is readable at a glance. Gameplay must not change: stat caps, item lookup, straight-line paths, capture chances, strength estimates and the HP label must all behave exactly as they do today.

This is a readability pass, not a behaviour fix, so my main job is to make sure every edit is provably equivalent. At the end of the upgrade-check method there is an `if (itemKind >= 68) return false;` followed directly by `return false;`. Both branches return false, so the conditional is dead and can go. In kindArmor, kindDefense and kindSpeed the local `bonus` is declared and then assigned 0 on the next line. In power, armorPower and shieldPower a local is set to 0 and then immediately overwritten. Folding the declaration and the first real value together changes nothing.

The casts need more care. In the item-use switch, the stat clamps are written as `(unit.power >= 99) ? (byte) 99 : unit.power` and similar for accuracy, evasion, morale, armor, speed, maxHealth and rank. If these fields are bytes, as the existing `(byte)` casts suggest, then a ternary between the constant 99 and a byte operand already has type byte, because the constant fits in byte. Dropping the cast still compiles, and the clamp values of 99, 60 and 10 stay the same. In the capture-chance code, `power((Unit) this)` is inside Unit, so the cast to Unit is a no-op. In the zombie stat line, the extra parentheses around `stats[0] + bonus[0] * level / 100` do not change evaluation order because addition is left-associative. I am keeping the outer `(byte)` cast there, since that one narrows an int.

The straight-route path builder casts tileX and tileY to short when building the start and step arrays and when seeding cx and cy. Removing those casts is only valid if tileX and tileY are declared as short. The surrounding code suggests they are, but I need to check the field declarations before I rely on that. If they were ints, the array initialisers would stop compiling, so the compiler will catch it either way. The `cx += dirX` compound assignment keeps its implicit narrowing, so the step sequence is unchanged.

In findItem, the temporary `byte ik = item[0]` only exists to be compared once. Comparing `item[0]` directly against `classChangeItems[unit.typeId]` uses the same operands and the same promotion, so the returned index, or -1, is identical.

For the HP label, Rand.drawText currently receives the literal 6 as its anchor. In the standard Graphics constants, VCENTER is 2 and LEFT is 4, so `Graphics.VCENTER | Graphics.LEFT` is exactly 6. Writing it that way documents the intent: the text is left-aligned and vertically centred. I should confirm that Graphics is imported in this file and that Rand.drawText treats its last argument as a Graphics anchor. That is probably the case given how it is called, but it is worth a glance. I considered adding a named local constant for the anchor instead, but the library constants are already self-explanatory.

No other files need to change. Since this is meant to be a no-op, the tests should pin down behaviour rather than structure. Using each stat item on a unit already at its cap should leave the stat at 99, or at 60 for maxHealth and 10 for rank, and below the cap it should rise by the usual step. findItem should return the right index and -1 when the item is absent. The straight route should begin at the start tile and walk horizontally, then vertically. power and the capture chance should produce the same numbers for a fixed unit. The HP label should render in the same position as before.